Test-support code has been copied between test classes. The tracking and reporting tests each carry their own readers for the saved Done folder (the planning doneTable) and for the ContentCoupler item data. The Sybex course test has its own reflection field reader, which makes every caller name the declaring class. When the saved format changes, every copy has to be kept in step. These readers should live once in the shared test infrastructure. The exam/random-test question-count check should also stop needing its own separate course session. Test behaviour and assertions must stay the same.

Right now TrackingTest has two static readers. `items(EdugenServer, nick)` opens the stored ContentCoupler for the demo course and walks the records in order: id, two floats (know and norm), an int, the done flag and two more booleans. It returns a sorted map of strings like "1.0/2.0 done". `done(EdugenServer, nick)` reads doneTable into a TreeSet. ReportingTest reads the same two records again. Its `done(nick)` returns a map of booleans over the same ContentCoupler layout, and its `doneFolder(nick)` is a duplicate of the doneTable reader. So each record layout is written out twice, and any change to what the planning or tracking component saves would have to be fixed in each copy.

The cause is that no shared place existed, so each test class grew its own helper. EdugenServer already wraps `stored(nick, course, name)` and every test class holds an instance of it. That makes it the natural home for `doneFolder(nick)` and `items(nick)`. Both fix the course to "demo", and every current caller uses "demo". I keep the string form of `items`, with " done" appended, because TrackingTest's assertions compare against exactly those strings. ReportingTest's boolean checks can become `endsWith(" done")` on the same values. That way I don't need a second ContentCoupler reader. ReportingTest then drops its DataInputStream, HashMap and Map imports.

`cells` reads the KnMap and stays in TrackingTest, since only that class uses it. I'm not moving it.

Reflection has the same problem. SybexCourseTest's `field(o, c, name)` makes callers pass the declaring class. For a static field it takes a null object, and for inherited ones it needs `getClass().getSuperclass()`. A `field(o, name)` on AppletHostRunner can walk from `o.getClass()` up through the superclasses, skipping NoSuchFieldException at each level, and throw NoSuchFieldException if the name is found nowhere. Static fields such as `m_keyListFigures` also work, because `f.get(o)` ignores the object for statics and the instance is there anyway to start the walk. One edge case to keep in mind: if a subclass declares a field with the same name, it shadows the superclass field. That is acceptable for the fields read here, but `m_iconBar` and `m_state` were explicitly read from the superclass, so I'll check that no subclass redeclares them.

The test `examAndRandomTestAlwaysHaveTheirNumberOfQuestions` opens its own course for "dan" only to run ten rounds. Each round checks that the exam (clicked at "1/0") draws 4 questions and that the random test ("1/1") draws 3 distinct ones. The case-study test method already logs "dot" in and opens the demo course. I'll fold the loop in there, before the case study, leaving one course session fewer to set up. Each round ends its tests with message 4012, which should leave "dot" in a clean state before the case-study click. I still need to make sure that nothing in the case-study part depends on the exam or random test not having been run. The report it later checks is that of the case study alone, so this is probably fine.

What the tests pin down does not change. TrackingTest still expects the exact done-folder sets and "0.0/0.0" after the reset. ReportingTest still expects p21 and p22 done, then not done, and the Done folder set followed by an empty set. SybexCourseTest still expects the same key lists and button states. If all of those pass unchanged through the shared helpers, the move is proven.